Incoming Bluetooth shares can fail badly. If the destination file cannot be created on the SD card, the session can crash instead of rejecting the transfer. When a receive fails partway, the item is never marked as failed, so the user sees a transfer that seems stuck. Sender-supplied names with directory parts should also be reduced to a plain file name. Failures should end cleanly and show as errors.

Right now `put()` builds the item and returns `receive(op, item)`. Any `IOException` from receiving falls into the outer catch, which logs and returns `OBEX_HTTP_INTERNAL_ERROR`. Nothing ever posts an error state for the item, so whatever tracks it is probably left showing it in progress. On the SD card path, `DocumentFile.createFile` can return null, and calling `.getUri()` on that throws a NullPointerException. That is not an `IOException`, so the catch misses it. `getUniquePath` may also come back null, and then `openOutputStream` is handed a null uri.

I'll wrap only the `receive` call in its own try. There it posts `ShareItemState.ERRORS` for the item and rethrows, so the existing logging and response code still apply. I don't add this to the outer catch because the item may not exist yet when JSON parsing fails. In `receive`, I treat a null result from either branch as an `IOException` ("can't create " + name), which routes it through the same path. I also take `new File(item.getName()).getName()` so that only the last path component is used. Folder handling compares against "..", so I should check that this still behaves as intended. A test should make `createFile` return null and expect the internal-error response plus an ERRORS post. It should also check that a name like "a/b/c.txt" is stored as "c.txt".